The message code still logs through the terse single-letter Log2 methods, such as e, while the rest of the codebase is moving to the descriptive level names, such as error. BigoAtMessage should log its JSON parse and compose failures through the descriptive error method, matching its sibling message classes. Tags, messages and control flow stay as they are.

BigoAtMessage logs in three places. parseContentText logs when the content is empty and when new JSONObject throws JSONException. genPathJson logs a compose failure, but only outside debug builds, because debug builds throw IllegalArgumentException instead. The inner ContentUnit genJSONObject follows the same debug-throws, release-logs pattern. All three call Log2.e with the "imsdk-message" tag. The project is switching its logging calls to the long-form names, such as Log2.error, Log2.info and Log2.warn, and this class is one of the callers left to update. I only rename the method. Tag strings, message text, the exception argument, and the AppContext.isDebug branching all stay the same, so runtime behaviour should not change.

Before I rely on this, I need to check that Log2 really provides error(String, String) and error(String, String, Throwable). The parse-failure call passes the exception as a third argument, so the overload must accept a Throwable. The same rename is going through BigoFileMessage, BigoMessage, the proto message classes and other files, so I am not touching anything else here. There is no logic to test. Compiling is the real check, and an existing parse test that feeds in empty or malformed content should still return false without throwing.